The appointment-reject event handler still calls its null checks through an unclear helper, `da.j_2`, with one-letter methods `k` and `e`. Yet the same class already extends the standard Kotlin `Lambda` and returns `Unit`. This mix makes the handler hard to read. It also sets it apart from the forward, cancel and venue-filter handlers, which are being moved to the standard Kotlin runtime names.

The handler should use the standard Kotlin runtime helpers for "uninitialized property" and "expression was null" checks, so it reads like its siblings. The behaviour must stay the same: a missing activity or binding still aborts with an exception before anything is shown or sent.

Today the handler checks `this.owner.activity` and `this.owner.binding` before use. When either is null it calls `da.j_2.k` with the property name ("mContext" or "bindingObj") and then `throw null`. After fetching the enter_reason string it calls `da.j_2.e` with the value and the expression text. From how they are used, `k` probably reports an uninitialized lateinit property and `e` probably asserts that a platform call did not return null. Only the names are unclear. The class already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the clear fix is to import `kotlin.jvm.internal.Intrinsics`. Then I map `k` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. The arguments stay exactly as they are. This is the same mapping the forward and cancel handlers get.

I keep the trailing `throw null` after each throwing call. The compiler does not know the helper never returns, and the statement keeps the local non-null on the path that follows. I also leave the control flow alone. The success branch, the general_error dialog branch, and the empty-reason validation that sets `isValid = false` all stay as they are, and so does the order in which the binding is read twice for the reason text. A simpler alternative would be plain Java null checks that throw directly. But that would change the exception type and message, and it would drift from the sibling handlers, so I won't do that.

Anything else in this file that still uses the `da.` helpers, such as the `Lambda`-style method name, needs a look so nothing mixed remains. The module must have the Kotlin stdlib on the classpath, which it probably already does, given the existing imports. A test should pin down three things. First, a null `activity` in the success and general_error paths raises `UninitializedPropertyAccessException` naming "mContext". Second, a null `binding` on submit raises it naming "bindingObj". Third, an empty reason shows the enter_reason message without sending anything.